The photobooth screen content and several neighbouring composable bodies take their callbacks as the project's own zero-, one- and two-argument function types, while the rest of the UI code passes and expects the standard Kotlin function types. A Kotlin lambda cannot be handed straight to these constructors, and a mismatch only surfaces as a ClassCastException once the screen renders. All callback parameters and slots on these screens should accept the standard Kotlin function types, so callers can pass lambdas directly and every kind of the screen renders without cast failures.

PhotoboothScreenContent already implements kotlin.jvm.functions.Function3, yet its constructors take OneArgFunction, NoArgFunction and TwoArgFunction for onFrameSelected, onDownload, onClose, onOpenItem, onPageChange, onFrameToggle, onFrameEdit and the two generic actions. Each value goes into an untyped Object slot (payload, content, options, handler, callbacks, extra). The render branch picked by kind then casts it back to the custom type. Remembered lambdas such as GalleryPageLambda, PhotocardCloseLambda, MarketActionLambda, FrameClickLambda, PageChangeLambda and SearchChangeLambda are cast the same way before they go to Buttons.primaryButton, Chips.filterChip, TextFields.outlined, Grids.verticalGrid, Effects.disposableEffect and PhotocardPicker.content.

The trouble is that the codebase mixes two families of function types. FrameResizeLambda holds Function0 for onBack and onNext next to OneArgFunction for onFrameSelected. A value built as one family and cast as the other fails, and it fails late. Because the slots are Object, nothing breaks at construction. The error appears on invoke, when the branch for that kind runs. Moving every parameter, slot cast and call-site cast to Function0, Function1 and Function2 leaves one convention, and it matches the Function3 the class already implements.

One option is to keep the custom interfaces and wrap Kotlin lambdas in adapters at the boundary. I am ruling that out because the composition logic depends on identity. The close lambda is rebuilt only when impl.changed(onClose) reports a change, and the controller-keyed lambdas are rebuilt only on changedInstance(controller). A fresh wrapper on every recomposition would count as a change each time, so the remembered values would be thrown away and rebuilt every pass. Changing the declared types keeps the same instances flowing through, and the remembering behaves as it does now.

Some edge cases need care. The seven-argument constructor lets any kind through, and per its comment a value outside 0 to 7 reaches the default branch, which reads the slots as the kind-8 frame picker. Its two action arguments must therefore be the same type that branch expects. The kind-8 branch reads options as Function1 and callbacks as Function2, so the slot-to-type mapping has to match each branch, not only each constructor. Every lambda class that gets cast, including CategoryClickLambda and the effect lambda handed to disposableEffect, has to implement the Kotlin interface or the new cast fails at runtime. I still need to check each of those classes. The library entry points probably already take the Kotlin types, but that needs a look too.

Other files have to move together. SlotScreenContent switches from Lambda0/Lambda1/Lambda2 to the Kotlin types and implements Function2. FrameResizeLambda's onFrameSelected and onConfirm become Function1, and its launchedEffect casts become Function2. BoothScreenLambda drops ZeroArgFunction. Any caller that builds these screens with the old interfaces must follow. Once nothing references the custom interfaces they can probably go, but I'll only remove them after a project-wide search.

A test should build each kind of PhotoboothScreenContent from plain Kotlin lambdas and render it, with no ClassCastException. That covers the photocard picker (kind 5), the gallery page (kind 7), the frame picker (kind 8), the kind-3 branch, and an out-of-range kind that falls to the default branch. It should also check that recomposing with the same onClose reuses the remembered close lambda. Finally, the gallery's previous and next buttons should still call onPageChange, with next enabled only when not busy and page times 24 is below the total.